The "run statement at cursor" entry in the script editor's context menu is wired to a listener named CustomFieldMenuListener, even though it runs the statement at the cursor. The misleading name needed an apologetic comment. The listener should have a name that matches its behaviour, so the menu wiring reads correctly without that explanation.

In ScriptMenuListener, the item bound to INTELLISHELL_RUN_STATEMENT_AT_CURSOR gets a CustomFieldMenuListener as its selection listener. That class's own doc comment says it runs the statement at the cursor in the listener's editor, so the behaviour is right and only the name is wrong. A comment above the run-script item admits the mismatch "despite the listener names". I'll rename the class to RunStatementAtCursorListener, which pairs naturally with RunScriptListener, and drop the comment, since it no longer explains anything. The class body, constructor argument and SelectionAdapter base stay as they are.

Adding a new class and leaving the old one in place would keep a misleading name around, so a straight rename is cleaner. Any other references to CustomFieldMenuListener across the project still need a search so nothing breaks at compile time. Behaviour doesn't change, so a test only needs to pin down that the run-at-cursor item still triggers statement-at-cursor execution and keeps its run-enabled state.